The request-batching coroutine still handles its scope through an unclear type named `eq`. The UI classes, meanwhile, are moving to the standard kotlinx CoroutineScope. The batch coroutine should accept and pass on a plain CoroutineScope, so that one scope type runs through the project. Readers should be able to tell what the scope is, and callers should not hit a type mismatch.

Right now RequestBatchCoroutine casts its first argument in `g` to `eq`. It does the same to `scopeOwner` at the start of `invokeSuspend`. The `startNext` helper also takes its scope parameter as `eq`. Elsewhere the scope holders are switching to kotlinx's CoroutineScope: the settings and sign-in content classes, BuyPlanAction, the remembered scope in MainActivity, and ActivityLaunchAction, which moves off `TaskScope`. If this class keeps casting to `eq`, those scopes probably either fail the cast or force a conversion. I'd rather name the real type directly than add an adapter between the two, because the actual values are coroutine scopes anyway.

So I'll import kotlinx.coroutines.CoroutineScope, and switch the casts in `g` and `invokeSuspend` and the `startNext` parameter to it. The batching logic, `maxItems`, and the select loop stay as they are. Other callers of `startNext`, plus anything that builds this coroutine with an `eq` value, still need a look. A test should launch the batch from a real CoroutineScope and confirm that the first resume through `g` runs without a ClassCastException and still produces the batched results.